The notification receiver is hard to read because it is full of bare magic numbers. Toast length and style are passed as 0 and 1. The lock-type switch branches on 1, 2 and 3. The ongoing notification is posted under a long literal ID. A reader cannot tell what these values mean without hunting through other classes, and nothing keeps them in step with the other places that read the same preferences. I want the receiver to express these values by name, with no change in behaviour: the same toast, the same lock screen for each stored type, and the same notification ID.

Today NotiManager handles START_PROTECT by setting the start_protect preference, showing the notification and calling TastyToast.makeText with raw 0 and 1 for length and type. showLockActivity reads lock_type with a default of 1. It switches on 1 for PasswordActivity, 2 for PatternActivity and 3 for the fingerprint path. showNotification posts through mNotificationManager.notify(657831504, noti). The build method stores inboxStyle.build() in a local variable only to return it. None of this is wrong at runtime, but the meaning of each number lives elsewhere. The same cleanup is happening in the app-check services, which already compare against named privacy-type and engine-setting values.

For the toast I use TastyToast's own LENGTH_SHORT and SUCCESS rather than new constants of mine, because the library already names them and duplicating them would invite drift. I still need to confirm that they equal 0 and 1 so the toast looks the same. For lock types and the notification ID I refer to Constants.LOCK_TYPE_NUMBER, LOCK_TYPE_PATTERN, LOCK_TYPE_FINGERPRINT and NOTI_CODE. Those must be compile-time constants, or the switch cases will not compile. Their values must be exactly 1, 2, 3 and 657831504, because stored preferences and any cancel call elsewhere probably rely on them. The default passed to getValue becomes LOCK_TYPE_NUMBER too, so an unset preference still opens the password screen. I also return inboxStyle.build() directly, since the temporary adds nothing.

I need to grep for other literal uses of 657831504 and of lock_type comparisons, so the whole app agrees on one source. The other numbers in this class, such as fingerprint_type compared with 1, are left for now.

A test should pin down three things. Each stored lock_type of 1, 2 and 3 starts the same activity as before. An absent lock_type falls back to the password screen. The posted notification keeps its existing ID.